AnnotationClassIds, along with other classes in app.core, depends on Kotlin's internal runtime and reflection classes for null checks and for its qualified-name type. Those internals are not a supported API. The package should compile and behave the same without them.

Today AnnotationClassIds imports Intrinsics from kotlin.jvm.internal. It also takes QualifiedName from the ProtoBuf metadata classes inside kotlin-reflect's internal impl package. The static initializer calls Intrinsics.checkNotNull on AnnotationNames.REPEATABLE_ANNOTATION before building REPEATABLE_ID through ClassKey.FACTORY.topLevel. isRepeatable calls Intrinsics.checkNotNullParameter on klass, then runs an AnnotationFinder over the class annotations. Tying plain Java code to compiler-internal helpers makes it depend on whatever Kotlin artifacts happen to be present. That is the need here.

I am switching to the package's own Checks helpers: checkNotNullValue for the field and checkNotNullParameter for the argument. AnnotationFinder and the other classes, except TooltipPopupKt, are moving to the same helpers, so the package stays consistent. I am dropping the QualifiedName import so the name resolves within app.core. That type probably exists there already; I still need to confirm that AnnotationNames.REPEATABLE_ANNOTATION and ClassKey.Factory.topLevel agree with it.

The checks must still throw on null and carry the "REPEATABLE_ANNOTATION" and "klass" names. Tests should cover three things. isRepeatable(null) must fail with the parameter name. REPEATABLE_ID must be initialised. isRepeatable must return true only when the repeatable-container annotation is visited.